AddAddressPresenterFactory depends on types and methods with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2, and calls such as b() and a()) rather than the standard Dagger and javax.inject API. The code is hard to read and probably does not resolve against the libraries the project builds with. I want the factory expressed in terms of the real dependency-injection API, with its behaviour unchanged, so it builds and fits the other generated components around it.

Today the factory implements a.a.b_2, holds a javax.a.a_2<GraphicBase> as repositoryProvider, and overrides b() to return getGraphicPresenter(). That method passes repositoryProvider.b() into addressModule.providePresenter and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns an a.a.b_2<GraphicPresenter>. From how they are used, these names almost certainly correspond to dagger.internal.Factory, javax.inject.Provider, Provider.get() and dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than adding imports, which matches how the file already refers to javax.a.a_2 and keeps the edit limited to the type and method references.

The logic stays the same: the constructor asserts both arguments are non-null (these asserts only run with assertions enabled), each get() call asks the provider for a fresh GraphicBase, and a null from the module fails with the same message. This cannot be done in this file alone. AddAddressRepositoryFactory, DaggerAddAddressComponent and the Seckill and order factories need the same renaming, because a MembersInjector or component still calling b() or a() would break. The rest of the project still needs a search for remaining uses. A test should check that get() returns the module's presenter, that the provider is called on every call, and that a null from the module raises NullPointerException with that message.